The Rx extension that drives a view model's loading indicator while a stream runs is going by a new name, `progressify`, in `util.exts`, and the old `withLoading` name is being retired. The address add/edit view model still imports and calls `withLoading`, so it has to move to the new name. Its save and fetch flows must keep showing and hiding the indicator exactly as they do today.

In the address view model, two chains are built from a callable: one maps the address view item back through `addressViewItemReverseMapper`, and the other calls `addressRepository.getAddress(addressId)`. Each applies `applySchedulers()`, then `withLoading(this)`, then subscribes. The only problem is the name. The loading helper is becoming `progressify` in `util.exts`, and view models across the app (evaluation, checkout, user info, campaign products, basket) are moving to it in step. Keeping a call to the old name here would leave the codebase split, or fail to compile if the old function goes away. I could keep a deprecated `withLoading` alias, but a plain rename keeps one name everywhere.

I leave the order of each chain as it is, with `progressify(this)` where `withLoading(this)` was, after `applySchedulers()`. That way loading toggles on the same thread it does now. Other files put the helper before `applySchedulers()`, and I don't touch those. I still need to check whether `progressify` has the same signature and receiver types as `withLoading` for the stream types used here. A test should confirm that the loading state turns on at subscribe and off on both success and error for the save and fetch flows.